When a player is standing in an offered chunk, the info command builds the region id from a fixed "gs_x_z_world" pattern and ignores the configured "regionName" setting. With a custom setting, the offer file is never found and the price shows as 0. Use the configured name.

Right now the offered-chunk branch of CommandInfo builds regBase by hand from "gs_", the chunk X, the chunk Z and the world name. It then loads plugins/YourGS/gsInfo/<regBase>.yml and reads "amount". A missing file or key yields 0. So the lookup only works while the "regionName" setting happens to produce the same string. Any other format makes the player see a price of 0 for a region that is really offered.

I'll build the id the same way the other commands already do: String.format on the "regionName" setting, with chunk X, chunk Z and world name in that order. The offer files are probably written under that same name, but I still need to check where they are created. GSManager.isOwner has the same hardcoded pattern, so I'll align it too. A test should use a non-default regionName, offer a chunk, and check that the info command reports the stored amount rather than 0.